On a common phone screen, the rate dialog's title (and the redeem dialog's header) can run under the close control and get covered. Nothing checks this today. The tests should fail whenever a dialog's heading text, as drawn, overlaps its close button.

RateDialogTest only checks behaviour. It shows the dialog, reads ShadowDialog.getLatestDialog(), clicks stars and buttons, and asserts results. It never looks at where anything is laid out. Under Robolectric's default graphics mode the text layout probably doesn't measure real glyph widths, so an overlap between rate_title and ic_delete would go unnoticed. I'll switch the class to GraphicsMode NATIVE. In show() I'll idle the main looper after tryShow, so the dialog is laid out before any geometry is read. Then fiveStarsOpenTheStore can check the title against the delete icon.

The check belongs in Screens, the shared testing helper, because RedeemDialogTest needs the same thing for headerView and closeButton. Comparing the TextView's own bounds with the control would be too strict, since a wide title view may extend under the icon while its text stays clear. So the helper walks the TextView's Layout line by line. It offsets each line's left, top, right and bottom by the view's window location plus its total padding, then asserts that no line's Rect intersects the control's window Rect. The failure message names the text, the line number and both rects. Multi-line wrapping is the main edge case, and checking every line covers it.